The credit screen content, and the composables around it, declare composers, state holders and composition locals with short unclear type names such as P.r_2, P.U0_2, P.a0_2 and V0_2. Nobody can tell from these what an argument or field really is, and the code is hard to read or check. Every composable body should name the standard Compose runtime types instead: the composer, read-only state, mutable state and provided composition locals. This should hold across the navigation host, bottom sheet, rewards row, offer and credit screen code, with no change in what is drawn or when.

Each branch of CreditScreenContent's `when` casts `composerArg` to P.r_2 and then calls short methods on it: `x()` to decide whether to skip, `K()` to skip, `a0` to remember a value, `p(false)` to end a group and `k(...)` to read a local. In kind 2, `third` is cast to P.a0_2 and stored as P.U0_2 before `.value` is read as AppState. The two remembered holders, `cookieReady` and `pendingRegistration`, are cast to P.a0_2. In kind 3 the typography local is typed V0_2 and is read through `composer.k(typography) as Typography`. The behaviour is fine. The type names tell a reader nothing.

From how they are used, the roles are clear. P.r_2 is what every composable receives and asks whether it can skip, so it is the Compose Composer. P.a0_2 has a value that gets set, so it is MutableState. P.U0_2 is only read, so it is State. V0_2 is handed to `composer.k` and built by `staticCompositionLocalOf` in the navigation support object, so it is a ProvidableCompositionLocal. I want to name those runtime types directly. I will import Composer, State, MutableState and ProvidableCompositionLocal from androidx.compose.runtime and drop the P.V0_2 import. I could add readable typealiases over the P names instead, but that leaves a second name to keep in sync and still hides what the values are. It is better to use the real types that `staticCompositionLocalOf` and `compositionLocalOf` already return in the navigation file.

I need to check that this is a real type match and not just a rename. The calls on the composer (`x()`, `K()`, `a0`, `p`, `k`) and the helpers that take it, such as `j.u0_2.i(composer, …)` and `P.e_2.W(composer, …)`, stay exactly as they are. I still need to confirm that they compile and resolve against Composer, and that those helpers accept a Composer. Generics are a related issue. Casting to `MutableState<Any?>` is unchecked. At runtime it checks only the raw interface, so a wrong object still fails with a ClassCastException, just as the comments at the top of the branch describe. The exception now names a different class. For the typography local, `ProvidableCompositionLocal<Any?>` keeps the read untyped, so the cast to Typography is still needed and does the same job it does today.

In kind 2, `third` is cast to MutableState<Any?> and only read through a `State<Any?>` variable. I keep that read-only view on purpose, because this kind never writes the app state. When `signInState` is null, the branch still draws nothing and registers no effects. The remembered flag and request holders keep their initial values, false and null, and keep their remember keys.

The other files need the same treatment, or the types will not line up where values cross between them. NavHostSupport's locals and its `NavHostContent` composer parameter, the state fields and composer in VenuesBottomSheetContent, the composer and the `dateFormat`/`formatter` casts in RewardRowContent, and the composer, `values` and `selection` casts in OfferScreenContent all move to the same runtime types. The `M_2` constructor that receives `values` will probably need its parameter type changed to match. Callers that pass locals arrays, such as `arrayOfNulls<ProvidedValue<*>>`, also need to agree.

The main check is compilation. After that, tests should show that rendering does not change. Kind 2 with a null signInState should register nothing. Kind 3 should still take its title style from the provided Typography. The skip path should still call `K()` when the changed bits equal 2 and the composer says it can skip. A test that passes a non-composer as `composerArg` should still get a ClassCastException.